The home screen activity builds its HTTP request queue through a project-local `Volley` helper in the `unnamed` package rather than the Volley library's own factory. The socket-config fetch should use the standard library queue, so the activity no longer depends on that unclear local class.

This activity fetches the socket config over HTTP and then opens the call socket. It already uses the Volley toolbox for `JsonObjectRequest` and `HttpHeaderParser`. The request queue, however, probably comes from `unnamed.Volley`, a local class in the same bucket as `UserSession` and the ad managers, and it is unclear what that class does. It shares its simple name with the library's factory. Having two classes named `Volley` invites confusion, and the local one may behave differently from the library factory. I want the activity to rely on `com.android.volley.toolbox.Volley` directly.

The fix is to switch the import. That only compiles cleanly if the call sites, probably something like `Volley.newRequestQueue(context)`, match a signature the library exposes, so I need to check each use in this file. Other files that import `unnamed.Volley` still need a look too. Once nothing uses the local class, it may be deletable. A test should confirm that the config request still goes through the queue and its response reaches the socket setup.